Loading the land-coverage types from the predio_tipos_cobertura table can leave the database cursor open if reading a row fails partway. This leaks resources on the local database. The cursor should always be released, whether the rows load successfully or an exception occurs.

Right now the method in CoverageTypes runs a rawQuery on the writable database for codigo_cobertura and descripcion. It walks the rows with moveToFirst and moveToNext, putting each code and name into a LinkedHashMap. It then calls rawQuery.close() only after the loop finishes normally. If getInt, getString or the map insert throws, that close is skipped and the cursor stays open. That can produce leaked-cursor warnings and hold database resources.

I'll wrap the iteration in try/finally so close runs on every path, and return the map after that block. I could switch to a use-style helper, but this method works with an explicit Cursor local. A plain try/finally keeps the structure and behaviour the same, including the empty-table case where moveToFirst is false. A test should check that the cursor is closed both after a normal load and when a row read throws.